The car-list screen's auto-rotating banner shows the first ad for two ticks in a row each time it wraps, instead of moving on evenly. After a load succeeds, the "no data" placeholder can stay on screen instead of the list. A response with no recommended ads can leave the ad list null and crash later code. The banner timer keeps running after the screen is closed. I want the rotation to be even, the right view shown on success, no crash on missing ads, and no work after the screen is gone.

Message 3 is posted every 4 s by the banner TimerTask. While viewPagerCount is below adsBeen.size() the pager advances. Once it reaches the size, the handler sends the banner to item 0 and resets viewPagerCount to 0. The next tick then targets index 0 again, so the first ad stays up for an extra tick. Resetting the counter to 1 means the tick after the wrap goes to item 1. I also need to reword the comment above case 3 so it says the counter goes on from 1 rather than restarting.

In the success branch (ret == 1), nothing makes scrollView visible or hides nullLayout. Probably an earlier failure or empty result showed the placeholder, and a later good load leaves it showing. I'll set both views at the start of that branch. adsBeen is assigned straight from getRecommend(), which may be null. The next load calls adsBeen.clear(), and the comment says InitTopNewsImages loops over adsBeen, so a null would crash. Swapping a null for an empty ArrayList keeps every later use simple. Case 3 already null-checks adsBeen, but an empty list there just keeps going to item 0, which is harmless.

Nothing stops the timer when the Activity goes away, so it keeps posting to the handler. In onDestroy I'll cancel the timer, null it, and clear every pending handler message before calling super. A test should check that the pager sequence after a wrap is 0 then 1. It should also check that a success after a failure shows the list, that a response without recommended ads doesn't crash, and that no handler messages arrive after destroy.